Two bugs affect the media web view. Tapping a mailto link on a device with no app that handles email crashes the app. When the camera can't be opened from the file chooser, the page's file input is left waiting and never gets an answer. A missing mail app should be logged and ignored, and a camera failure should cancel the pending file request so the page can try again.

For URLs containing "mailto", the URL-loading override builds an ACTION_SENDTO intent and calls startActivity. If no activity can handle it, startActivity throws ActivityNotFoundException and the fragment crashes. I'll catch that exception, log it with Timber, and still return true so the WebView doesn't try to load the mailto URL. Checking resolveActivity first is the other option, but on newer Android versions it needs package-visibility queries, so catching is simpler and more reliable.

In the camera error callback, the code maps each CameraError to a snackbar message but never answers the fileChooser. The WebView's file callback then stays pending, and the input probably stops responding. For NO_INTENT and IMAGE_FILE_ERROR I'll call fileChooser.deliverFiles(null) before showing the snackbar. PERMISSION_DENIED is different, because a permission request was just made. The outcome should arrive in onRequestPermissionsResult, which presumably either reopens the camera or answers the chooser. I still need to confirm that the deny path there also delivers null, so the callback isn't answered twice or never. Tests should cover three things: a mailto tap with no handler doesn't crash, each non-permission camera error delivers null exactly once, and a permission error delivers nothing immediately.